Timers and other objects bound to a WL window need to know whether that window is still open, so that a timer stops firing once its window closes. Today they can only get this by depending on the concrete window class. They should be able to ask through a narrow view of the window.

WDFenetre keeps its open windows in the static list ms_ouvertes, and isOuverte answers by checking membership there. Anything wanting that answer, such as the timer code that must stop when its window closes, has to hold a WDFenetre directly. I want those objects to see the window only through a small interface in the fenetre package with a single estOuverte method. WDFenetre implements it by delegating to isOuverte. I keep isOuverte as it is rather than renaming it, since existing callers probably rely on it.

Around this, WDChamp now extends ControlBase instead of WDObjet. I still need to check that ControlBase keeps whatever WDChamp took from WDObjet. The timer tests should confirm three things: a timer calls its window's procedure on the main looper up to its call count, pause and restart behave correctly, and after fermetureFenetre no further calls happen, with the call count staying at 1.